RecentMangaCallback and its sibling callbacks depend on a hand-rolled callback type and a blocking helper that spells out "take one, then single" each time it awaits a result. The codebase should use the RxJava library's own subscribe contract and blocking API directly, so these callbacks fit standard RxJava code and are easier to read and maintain.

Today RecentMangaCallback implements Observable.ActionCallback through an accept(Object) method, casts its argument to Subscriber, and uses the cached list only when that list is non-null. When it fills in a manga's chapter name, it wraps the chapter lookup in BlockingObservable.from. It then calls blockForSingle on the source, which it has lifted through new TakeOperator(1) and SingleOperator.Holder.INSTANCE. That pairing only takes the first emitted chapter and waits for it, which is what RxJava's BlockingObservable.first() already does. I'll import rx.Observable, rx.Subscriber and rx.observables.BlockingObservable, implement Observable.OnSubscribe, and rename the entry point to call. Inside the method the cast and the caching logic stay as they are.

One edge case needs a check. first() throws when the source completes without emitting. The old operator pair probably reports that differently, so an empty getChapter result could now surface as an exception. The same switch happens in RockBalanceFetcher, the three DeleteRecentManga tasks and RefreshFavoritesTask, where subscriptions.unsubscribed becomes isUnsubscribed(). A test should confirm that the chapter name is set from the first emitted chapter and that the cached list is reused only when it is non-null.